The stage screen class for the card game has private helpers whose names do not match what they do. One helper returns the x position that centres a text label, yet its name suggests it looks up a message. Another reports whether the player confirmed a choice. A third maps a round outcome to a text id. A fourth handles the higher/lower guess input. These names make the screen logic hard to follow and review. Rename them for what they do, and tidy the small leftovers nearby: unused locals and needless casts. Behaviour must stay exactly the same.

Right now the screen logic goes through a few private helpers with misleading names. `messageIndex(textId)` returns `MainGameCanvas.screenWidth - textLabelWidth(textId) >> 1`. That is the left x coordinate that centres the label on screen, not an index of any kind. Almost every slide call uses it: `slideFromRight(3, messageIndex(titleId), layout[37])` and similar, plus `drawCenteredLabel` and `labelCenterX`. `VALIDATOR()` is called at the top of several sub-states as `boolean confirmed = VALIDATOR();` and reports whether a confirm press happened. `schrijver(outcome)` starts from text id 70 and switches on the outcome to pick a text id for the round result. `checkAnswer()` is not an answer check. Its comment says it handles the higher/lower choice and returns true once the choice is confirmed.

The plan is to rename each one for its real job. `messageIndex` becomes `textCenterX`, which fits next to `labelCenterX` and `stringCenterX`. `VALIDATOR` becomes `confirmPressed`, `schrijver` becomes `outcomeTextId`, and `checkAnswer` becomes `handleGuessInput`. I considered folding `labelCenterX` into the renamed helper, since it only forwards to it. I'll keep it as a thin wrapper, because its callers are elsewhere in the file and removing it would widen the change. All these methods are private, so only this class refers to them. A rename across the file is complete as long as I catch every call site: the sub-state handlers, the transition setup cases, the footer slides and `drawCenteredLabel`.

While I'm in these methods I'll remove dead code. In the test-mode branch of the guess handler, a `boolean[] hits` array is allocated and each entry is set to false, but the array is never read. In the drawing routine there is an `int index = 0` that nothing uses. In `drawCardCounts` and the phase drawing, the `(int) layout[84]` casts are redundant. `layout` entries are `short`, as `short panelHeight = layout[85]` shows, and a short in a ternary with an int widens to int anyway. Removing the cast keeps the value the same.

One edge case needs care. `textCenterX` must keep the exact expression with the shift after the subtraction. Java gives `-` higher precedence than `>>`, so the width difference is halved. I'll leave the body alone and change only the name. Changing the cast must not turn `panelWidth` into a short. It stays declared `int`. In the guess handler, dropping `hits` must leave the loop body's hit testing against `objects[13 + i]` and the sprite frame width untouched.

No other code file depends on these names, since they are private. `GameBase.getText(textId)` in `drawCenteredLabel` remains a bare call with its result discarded. I'm not changing it here, because it may exist for caching side effects and that needs a look on its own.

For verification, nothing should change at runtime. A useful check is to drive the stage screen through its sub-states and confirm three things. Titles and footers land at the same centred x positions. Confirm presses advance the states as before. The outcome banner shows the same text ids for each `Card.roundData[6]` value. It would also help to run through test mode and check that both higher/lower targets still register touches.